The rating dialog hands off to helpers with opaque names like b.e.c.a.F and b.e.c.a.G. Checks go through q.v.c.h. Nobody can tell from reading it what happens when the user picks feedback or rating. The code should read plainly, so the feedback and store-page paths can be understood and maintained.

In RatingDelayedTask, the branch that sends feedback takes the dialog's context, runs h.d on it and passes it to b.e.c.a.F, then dismisses the dialog. The store branch gets the package name and passes it with the context to b.e.c.a.G. Behaviour probably works, but the names hide intent. The same calls are also used from the navigation listener and the home dialog listener. I want one readable home for these links out: a class in app.home with sendFeedback, which opens a mailto to app_email, and openStorePage, which tries market:// and falls back to the Play web page. The null checks become the Kotlin Intrinsics calls, which state what they check. I keep them rather than dropping them, so the failure messages stay the same.

Renaming across several files has to happen together. NavigationItemListener and HomeDialogListener share the b.e.c.a references, and NavigationItemListener and the dialogs share h. Behaviour here should not change: feedback still dismisses the dialog, and the store branch still uses the context's package name. A test should check that feedback sends a mailto intent and dismisses. It should also check that the store branch falls back to the web URL when no store app handles market://.